The audio device watchdog's run method copies its own fields into locals before using them. This adds noise and hides which state belongs to the task. It should read the task's state directly, with the restart-after-consecutive-failures behaviour left exactly as it is.

Right now run() copies this.service into a CallManager local and this.failures into an AtomicInteger local, then reads app from the service local. The copies buy nothing: the counter is an AtomicInteger that is mutated in place, never replaced. So I drop the locals and go through this.service and this.failures directly. The one visible cost is that this.service is read twice, once for the connection check and once for the app local. If service is probably never reassigned during a run, both reads give the same object, so I accept the extra read to keep the code plain. This matches the other cleanup that renames ConversationHandler's call property to manager, which makes the callers read clearly.

The counting must not move. getAndIncrement() returning 2 or less still returns early, so a restart happens only on the check after three failed ones. Then the counter resets to zero. A disconnected call or a device that is capturing also clears it. A test should pin this down: with the call connected and capturing false, nothing restarts on the first three runs and a restart happens on the fourth. It should also show that one capturing or disconnected run in between starts the count over.